The connected-clients table has to keep showing the same values after the tree node's accessors get new, generic names. Those names are also being adopted by the online connection dialog, the capture filter dialog and the table viewers. Until the label provider calls the accessors under their new names, it no longer compiles against the node class. Every column should still show the value it shows today: number, data status, net status, sent bytes, received bytes, own port, IP address and partner port. The debug output should keep working too.

Today `getColumnText` in this label provider casts the element to `TreeNode` and calls a connection-flavoured getter for each column index. Column 1 uses `getNumber`, column 2 `getDataStatus` and column 3 `getNetStatus`. Columns 4 and 5 use `getSentBytes` and `getReceivedBytes`, each with a `System.out.println` trace. Columns 7 to 9 use `getOwnPort`, `getIpAddress` and `getPartnerPort`. Those getters are going away on `TreeNode`, so this class stops compiling.

I map each old getter to its counterpart, following the same pairing the dialogs use. `getDataStatus` becomes `getWeight`, `getNetStatus` becomes `getDepth`, and `getSentBytes` and `getReceivedBytes` become `getHeight` and `getWidth`. `getOwnPort` becomes `getPageIndex`, `getIpAddress` becomes `getTitle` and `getPartnerPort` becomes `getColumnIndex`. Column 1's `getNumber` becomes `getRowIndex`. I keep the column order and the `"" +` string conversion exactly as they are, and I leave columns 0 and 6 alone. I considered renaming the println labels, but "sent bytes" and "received bytes" still describe what those columns display, so I keep the text and only swap the getter calls. The new names say less about what they return, which is unclear, so this pairing is the one place a mistake could quietly put a value in the wrong column.

Any other caller of the old getters probably needs the same update and still needs a look. A test should build a `TreeNode` with distinct values in each field and assert that columns 1 to 5 and 7 to 9 return the right strings. That guards against columns getting swapped. For column 8, it should also check what the `"" +` concatenation yields when `getTitle` is null.